The coroutine that adds date headers to the wallet transaction list is hard to read and maintain. Its supertypes, imports and overridden methods use short, unclear names instead of the standard Kotlin runtime and coroutine library types, so nobody can tell at a glance what it extends or which lifecycle method does what. The same applies to several sibling coroutine classes. I want these classes to read as ordinary Kotlin coroutine lambdas written against the real library API, with exactly the same behaviour. The header-insertion logic and its results must not change.

Today AddHeadersCoroutine extends a class imported as r0.j.j.a.i and implements r0.l.b.p over l0.a.y and r0.j.d. It overrides methods named a, e and g. Reading the bodies, a takes a scope object and a completion, builds a fresh instance and stores the scope. e calls a and then runs g with r0.g.a. g begins by calling f.d.d.q.e.z0, which probably rethrows a failed result, and then walks the list from the end, inserting headers. That shape is a suspend lambda's create, invoke and invokeSuspend. The null checks use h.f and h.e, and the date comparison uses h.a. None of these names say what they are, and that is the whole problem.

I will map each one to its standard counterpart. The class becomes a SuspendLambda implementing Function2 of CoroutineScope and Continuation of ArrayList of TransactionListItem. The scope field becomes a CoroutineScope. The constructor takes a Continuation. a, e and g become create, invoke and invokeSuspend, and invoke gets typed parameters instead of two Objects. The first call in the body becomes ResultKt.throwOnFailure. The helpers become Intrinsics.checkNotNullParameter, throwNpe and areEqual, and r0.g.a becomes Unit.INSTANCE. I am deliberately not rewriting the coroutine as idiomatic Kotlin or restructuring the loop. A pure renaming keeps the risk near zero and keeps this class in step with its siblings.

The header algorithm stays as it is. An empty list still comes back unchanged with no header. The last item still seeds the current date. A null date still throws. A header still goes in above the run of items whose date differs. The list is still changed in place and the same instance is returned. The completion null check still throws, though with the new helper the failure comes from the check itself rather than the trailing throw null.

The same rename has to happen in PhoneNumbersLoader, FundByBankTransferCoroutine and FindWalletCoroutine, and probably in other files that use these names, so that nothing still refers to the old short names. In the view model coroutine, LiveData reads via d() become getValue(). A test should pin down behaviour, not names. An empty list returns the same empty instance. A single-date list gets exactly one header. The worked example in the comment, dates A, A, B, should give A, A, a B header, then B after the step at index 1. Running the coroutine twice should not share state, because every invoke builds a new instance through create.